The OTP verification screen still builds against an older, scattered set of helpers: a networking client, a messaging utility and session-preference storage under an old utility package, plus request, parser, controller, drawer and registration classes from the customer-support package. The sibling login and registration screens are moving onto one shared core utility set and the eCatalouge packages, so this screen stops fitting with the rest of the login flow. It should use the same request, preference and error-reporting facilities as its siblings. Verifying an OTP, saving the session and routing to the main or registration screen must behave exactly as before.

Today the OTP screen uses `OtpVerifyRequest` to post the code. It builds the URL and body through `ApiClient`. It receives the result in `onOtpResponse` and failures in `onErrorMessage`, which takes a `RequestController.ErrorInfo`. On a request code of 4 with non-null data, it casts the payload to `OTPVerifyResponseData`. It stores the mobile number and the first user response value through `SessionPrefs`. If that status equals "Registered", ignoring case, it marks the user as logged in with a complete profile, starts `MainActivity` and calls `finishAffinity`. Errors are shown through `AppUtils.showMessage`. Keyboard dismissal on the root layout goes through a screen-specific `VerifyTouchListener`.

The problem is fragmentation, not broken logic. The login and registration screens each import their helpers from a differently named utility package. The flow's controller, parser and drawer classes also live under the customer-support package. Those sibling screens are moving to `RequestBuilder`, `NetUtils` and `PrefsStore` under `app.core`, and to `BaseController`, the parsers and `MainActivity` under the eCatalouge packages. This screen has to follow, or it will not line up with the classes the rest of the flow now uses.

I'll make this a straight port. `OtpVerifyRequest` becomes `OtpVerifyParser`, and the activity implements its `OtpListener`. The two callbacks are renamed to `onResponse` and `onRequestError`, and the error callback now receives `BaseController.ErrorType`. The `execute` call keeps its shape: context, URL, JSON body, listener, request code 4, and the boolean flag. Only the builder calls change, to `getVerifyOtpUrl` and `buildVerifyOtpJson`. The preference calls map one to one. `setMobileNumber` becomes `setUserMobileNumber`. `setRegistrationStatus` and `getRegistrationStatus` become `setRegisteredUser` and `getRegisteredUser`. `setLoggedIn` and `setProfileComplete` keep their names. The error toast moves to `NetUtils.showToast`.

I could keep a thin wrapper that re-exports the old names, or keep `VerifyTouchListener` as its own class. The siblings all switch to a shared `KeyboardDismissListener`, though, and the old utility packages already differ between files. A shim would keep that drift alive, so I'd rather reference the shared classes directly. `HiTechButton`, `HiTechEditText`, `LoginScreenActivity` and the new `KeyboardDismissListener` still come from the customer-support package. I'll leave those imports alone, since they are not part of this consolidation.

The details to keep intact are the request code and the registration check. The code passed to `execute` must stay 4, the same value `onResponse` tests, or the reply is silently ignored. The comparison against "Registered" must stay case-insensitive. I also need to confirm that `PrefsStore.getRegisteredUser` returns the value `setRegisteredUser` just wrote, under the same key, because the branch reads it back straight away. Other code that reads the old session keys, such as a splash or launcher check, probably needs a look too, so that stored login state is not lost across the move. The login-by-mobile screen now starts this activity by a fully qualified eCatalouge `otp` name, so this class's package declaration has to agree with that reference.

A test should drive `onResponse` with request code 4 and an `OTPVerifyResponseData` whose first response value is "Registered". It should then check that the mobile number, registration status, logged-in flag and profile-complete flag are stored and that `MainActivity` is launched. A second case should use a non-registered value and check that the else branch runs instead. A third should check that a response with a different request code is ignored. For errors, a non-null message passed to `onRequestError` should produce a toast, and a null message should produce nothing.